The method names on the `Scene` rendering interface say the wrong thing. `setPosition` actually sets the size. `move` sets the centre. `setScale` is really the per-frame step. `getShape` returns the position. Callers such as the prison scene read as though they do something other than what happens, which invites real bugs. The names should match what each method does, and every caller should still behave as before.

Today `Scene` declares `setPosition(x, y)`, but `Sprite` stores it into `size`, and `TextLine` uses only y as the glyph scale. `move` is what writes the centre. `setScale(delta)` is the frame update: it is empty in `Sprite` and advances the animator in `TextLine`. `getShape` returns the position point, either `position` or `animator`. In this scene, `background.setPosition(w/18, w/18)` looks like placement but sizes the square. `distanceLabel.foreground.setScale(delta)` looks like scaling but steps the animation. `updateWithCamera` is given `getShape()`, which is really the player's position.

I'm renaming the interface methods to say what they do: `setSize`, `setPosition` in place of `move`, `update` and `getPosition`. The `setRotation` parameter becomes `degrees`. Behaviour stays the same. The catch is that `setPosition` already exists with a different meaning, so every old `setPosition` call has to become `setSize` before `move` takes that name. Otherwise a call would silently change from sizing to moving while still compiling. That applies to `Sprite`, `TextLine`, `Particle`, the menu screen and the tests, and other implementers probably need a look too. The existing gameplay test checks the corner sprite's screen x through `getPosition()`. It should keep passing, which confirms positions still land where they did.